When two chat messages arrive close together, the incoming message is saved and shown with the wrong text or sender. The profile lookup for the first sender has not finished when the second message arrives, so the first message ends up carrying the second one's body or sender. Each incoming message should keep its own sender and text until it is saved, however quickly messages arrive.

Today the handler's incoming-message case stores the sender in the service field `userid` and the text in the field `result`, then calls `GetUserInfo` to fetch the profile. When the 111 message comes back from the HTTP callback, it builds the `ChatInfo` from whatever `result` and `userid` hold at that moment. The comment above the assignment already says a second message before the profile arrives replaces it. So two messages in quick succession both end up with the latest body and sender, and the earlier text is lost.

I could queue pending messages keyed by sender, but a smaller fix is to bind the values to each request. In `GetUserInfo` I capture `result` and `MeChatService.this.userid` into final locals before creating the callback. On success the callback puts them into the 111 message's data bundle under "msg" and "name", and case 111 reads from `msg.getData()` instead of the fields. The fields stay assigned, so other code that reads them probably still works, but that needs a check. I'll also update the comment. The `date` field is still shared and reset after use, and this change leaves it alone. Only the success path sends 111; the 1004 branch sends nothing, so no other path needs the extras. A test should send two messages before either profile returns and check that each saved `ChatInfo` keeps its own body and sender.